ImageCompressor has two failure paths. When no default disk cache directory can be found, it crashes with a NullPointerException instead of reporting a clear error. When writing the compressed JPEG fails, the output stream stays open and leaks a file handle. Both should fail cleanly.

When the cache directory is being resolved, the code ends with `file = null` on a fallback path. It then calls `file.getAbsolutePath()` without checking, so a missing cache dir becomes a NullPointerException. The method probably already declares IOException, because it opens a FileOutputStream. So I'll throw an IOException with a descriptive message when `file` is null. Callers that already handle I/O failures get a meaningful error this way, not a runtime crash. That is better than silently picking some other directory.

In the compression path, `write` or `flush` can throw, and `close` is never reached. I'll wrap the write and flush in try/finally so the stream always closes. I'm not using try-with-resources because it may not suit the project's min SDK or style. The ByteArrayOutputStream needs no such care.

Tests should pin down two things. A null cache dir should produce the IOException with that message. A stream whose write throws should still be closed.